On the Ask tab, an answer already shows its explore groups: cards of related questions, a "more" view of a group, and tapping an explored question asks it. When I tap an answer's title to open its detail view, none of that appears, so I have to go back to the Ask tab to keep exploring. The answer detail should show the same explore groups as the Ask tab, in the same order: the card grid of related questions first, then the "People viewing this answer also ask" list. Users should be able to keep exploring from wherever they are reading the answer.

Today the explore groups are built only for answers in the Ask tab. The existing ExploreViewTest checks that an answer in AskFragment gets its explore grid, that "more" of a group works, and that tapping a card such as "Profit by Region, This year" asks that question. The detail screen is ShowMoreAskFragment, opened by tapping R.id.answerTitle on an answer card and found in the fragment manager under the tag "SHOW_MORE_ASK_FRAGMENT". Its binding has a questionGroup container, but probably nothing fills that container with explore views, so the detail ends without them.

I want the detail to reuse the same explore views as the Ask tab: an ExploreCardGridView for related questions and an ExploreSimpleList titled "People viewing this answer also ask". I don't want to build a separate look for the detail. That means questionGroup gets filled from the answer's explore data, the same way the Ask tab does it. I still need to check how the Ask tab gets that data, whether it arrives with the answer or from its own request, and make sure the detail fragment can reach it when it opens. If the data comes in after the fragment is created, the groups have to be added when it arrives. If the detail is opened more than once, questionGroup must not pile up duplicate groups.

For edge cases, an answer with no explore suggestions should probably add no group instead of an empty header. A tap on an explored card inside the detail should ask the question just as it does on the Ask tab, though I'll check where that leads once the detail is open.

The test should drive the real flow. Ask "Revenue by region", wait until the answer card appears with its title, and tap the title. Then wait until the detail fragment exists and questionGroup has exactly two children. It should confirm that the first child is a card grid whose titles are exactly "Units Sold by Region, This year". It should also confirm that the second child is a simple list titled "People viewing this answer also ask". That pins down the order, the types and the content.